The ad-loading and caching code has no shared source for the current network identifier, the supported ad platform names, the default slot, the cache type, or the load status labels. Code that compares a cached bid's network therefore cannot build. These values should come from the shared string constants class, like the existing ones.

StringConstants already serves each value through a static method that returns Crypto.decrypt of a stored string. ConfigLoader.checkAndLoad compares StringConstants.currentNetwork() with bid.getNetwork() to decide whether to reuse a cached placement, but no such accessor exists yet. The loader and cache code probably also need the platform names (count-only, Krubut, MobAds, Pangle, Quatatro), a default slot, a cache type, and the loading, loaded, completed and result status labels. I add one method per value in the same style rather than exposing public static final fields. This keeps every constant behind the same decrypt call, and callers stay uniform with the rest of the class.

The user-facing messages belong in EncodedStrings, which has its own decode accessors, so they stay out of this class. Each call decrypts again, so nothing is cached here. ObjectsUtil.areEqual still has to cope if a network value is null. The remaining callers still need a look to confirm they use these names. A test should pin down that ConfigLoader reuses a cached placement only when the network matches, and that the platform identifiers are all distinct.